The home tab bar's icons and titles are given as raw integer resource IDs. These values depend on one particular build's generated resource table, so they break or point at the wrong drawables and strings whenever resources change. The tabs should refer to their resources by name so they stay correct across builds.

Right now HomeTabConfigurator fills normalIcons, checkedIcons and titles with literal integers such as 2131166243 and 2131755656. The generated R class assigns these IDs, and any resource being added, removed or reordered can shift them. A shifted ID would load some other drawable or string, or crash on a missing resource. Nothing in the code says which tab image or label each number is meant to be. The fix is to use the R.drawable and R.string references and import com.mellavel.paymen.R. The compiler then resolves the IDs on every build.

I have to make sure the drawables exist under these names: tab_home, tab_unit and tab_mine, each with normal and checked variants. The strings tab_title_home, tab_title_unit and tab_title_mine must exist too, so the resource files probably need the matching entries. The home, unit, mine order has to stay as it is so each tab keeps its fragment. A quick check should confirm that each tab shows the expected icon in both states and the expected label.